When the bundled database fails to copy, copyDatabaseIfMissing catches the IOException itself and discards it, so no caller can tell the database is missing or broken. Callers should receive the failure from the method so they can decide how to handle it.

Right now copyDatabaseIfMissing checks for the database with checkDatabase(). If it is absent, the method opens it with getWritableDatabase() and then calls copyDatabase() inside a try. That try catches IOException, stores the message in a local that is never used, and calls close() in finally. The failure is therefore lost inside the method, and every caller sees a normal return. I want the method to declare throws IOException. I will drop the catch and keep the try with only finally, so close() still runs whether or not the copy throws.

Changing the signature breaks the call in this class's startup path, which runs after the second checkDatabase(). I will wrap that call in its own try/catch so it compiles and behaves as it does today. Any callers in other files will need updating as well, and those still need a look. A test should make copyDatabase fail, then check two things: the IOException reaches the caller of copyDatabaseIfMissing, and close() has still been called.